The reviews list adapter is hard to read and easy to break. Overridden methods and click handlers take parameters named arg0. The image callbacks copy their arguments into extra final locals before using them. Almost every view lookup carries a cast that is no longer needed. Click codes and user types are written as bare literals: 1001, 1002, "nomal" and "vip". These same values also appear in the receive adapter, so the two could drift apart. I want the adapter tidied and those values given one shared definition. Behaviour, including the codes reported to listeners and the vip styling, must not change.

Today the adapter works, but it reads poorly. getItem and getItemId take arg0, and so do the onClick and onLongClick handlers. Both imageLoaded callbacks copy replyId and imageDrawable into final locals, rid and image, only so the inner Runnable can see them. Each findViewById in initView and each findViewWithTag is cast to ImageView, TextView, LinearLayout, RelativeLayout or ExpandTextView. The name and avatar taps call giveBackListener with 1002 and 1001. The ext parsing falls back to the string "nomal", and the vip check compares against the literal "vip".

The literals are the real risk. The receive adapter repeats the same 1001/1002 codes and the same "nomal"/"vip" strings. Whoever consumes giveBackListener has to match those numbers too. If one side changes, the others silently stop matching. I'll point all of these at the constants on BeldelinReview: NMAE_CLICKED, IMG_CLICKED, NOMAL_USER and VIP_USER. I'll do it in both adapters together. NMAE_CLICKED has an odd spelling and NOMAL_USER follows the existing "nomal" value. I'll use the names as they stand and not rename anything public here. Before relying on them, I need to check that NMAE_CLICKED holds 1002, IMG_CLICKED holds 1001, NOMAL_USER holds "nomal" and VIP_USER holds "vip". Otherwise the listener codes and the recycled-row colour logic change meaning. The comment inside the name-tap handler mentions the numbers, so it should name the constants instead.

Dropping the casts depends on the generic findViewById and findViewWithTag. Those only exist when compiling against a recent enough SDK, so the compile target needs confirming. The inferred type comes from the assignment target, so the holder fields must already have the right declared types. If a layout id ever points at the wrong widget type, the failure moves from the cast to the assignment, but it still throws at bind time either way. I'm keeping the LayoutParams casts, because getLayoutParams is not generic. Those casts are exactly what encodes the assumption about each widget's parent. The headpic line passes cachedImage straight to setBackgroundDrawable. That only holds if cachedImage is already typed as a Drawable, which I should confirm. The BitmapDrawable cast on imageDrawable stays, because the code needs the bitmap type there.

Removing rid and image means the Runnable captures replyId and imageDrawable directly. That needs the Java 8 rule for effectively final variables, and neither parameter is reassigned inside imageLoaded. The alternative is to mark the parameters final. That would work, but it adds noise for no gain once the language level allows capture. The null check on bd and the early return stay as they are, so a failed load still leaves the placeholder in place.

Renaming arg0 to position, and to v in the listeners, is purely local and affects no callers. getItemId still returns the position, so the comment about ids following the slot stays true. In the same spirit, the fragment's callback parameters move from params and params2 to result, reviews and topReviews. That keeps one vocabulary across the module. The line in doInBackground that mentions params2 also needs its comment updated.

A test should hold the observable behaviour fixed. A name tap must deliver the same code as before to giveBackListener, and so must an avatar tap. A review with a missing or malformed ext must render without the vip badge and with the level hidden. A "vip" ext must show the badge and turn the name red. A recycled row must go back to black. Image loading should still find the view by its tag and set the drawable. Beyond that, a clean compile with no cast warnings is the main check.